The player's GL surface view calls `com.pnf.dex2jar0` at the start of each surface lifecycle callback: when the surface is created, when it changes, and when it is destroyed. The call has no clear purpose in the view's own logic, and it makes the view depend on an unrelated helper. The surface callbacks should do only their real work, which is logging, handling the native GL binding, and delegating to the base class.

Right now `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` each begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. This happens before the log line and before the native detach/reattach or the `super` call. The result is thrown away. It is unclear what the helper does, and nothing in this view depends on it. So I'll remove the three calls and the `com.pnf.dex2jar0` import. The call order that matters stays as it is. In `surfaceChanged` the native GL binding is detached before the base class handles the resize and reattached after it. In `surfaceDestroyed` the detach comes before `super.surfaceDestroyed`, so native code lets go of GL before the surface is torn down.

The same call probably sits in other classes. I need to grep the project for `dex2jar0` and remove every use before deleting the class, so the build doesn't break. I also need to check that `dex2jar0.a()` or `b()` have no side effect anything relies on, such as static initialisation. For testing, I should create a surface, resize it and destroy it on a device. Rendering should keep working, and the log lines plus the detach/reattach order around each `super` call should be unchanged.